The parameter names on the ActionX factory helpers don't describe their arguments. popUp takes x, y, width, height and scale, but PopUpAction.set actually takes source scale, target scale, in, wait and out times, a repeat count and a repeat delay. blink has a parameter called "teste". hide calls its flag "hide". Callers reading the signatures get misled, so the names should say what each argument really does.

Each helper in ActionX gets a pooled action from Actions.action and forwards its arguments unchanged, in the same order, to that action's setter. Only the names are wrong. popUp's x, y, width, height, scale, teste and delay don't match PopUpAction.set, which takes src, target, in, wait, out, rp and a final delay that feeds repeatTimer. I'll rename that final parameter to repeatDelay there as well. The misleading names already leak: Ui.clickAnim calls its arguments scaleXTo and scaleYTo and passes them as the first two, which set treats as source and target scale. For popUp I'll use fromScale, toScale, inTime, waitTime, outTime, repeat and repeatDelay, and rename clickAnim's parameters to match. blink's "teste" is an int sitting where a repeat count would go. I'll name blink's parameters fadeInTime, waitTime, fadeOutTime, repeat and gapTime, but first I should check BlinkAction.set to confirm that is what each position means.

For hide I'll rename the flag to visible. That matters only if HideAction.setHide treats true as "show", so I need to check that too, or the new name is just as misleading. Java binds by position, so behaviour stays the same. No test is needed beyond the project still compiling and existing animations looking the same.